The view holder for one history card is named `StationViewHolder2`. The name hides what it holds and is easy to confuse with other station holders. It should get a name that says it is a history card's view holder, and every place that uses it should follow. Behaviour must not change.

`StationViewHolder2` holds the views of one history card and wires up its favorite button. It is used in several places. `StationAdapter` creates it and binds it. In `LibrariesClickListener`, case 9 casts `owner` to it to read `getAdapterPosition()` and start a `FavoriteTask`. `ViewHolder` casts to it in `onResult` for kind 15, to get `favoriteButton`, and in `onPair`, to load the favicon into `logoView`. The "2" suffix tells a reader nothing, so I rename the class to `HistoryCardViewHolder`. That matches its own doc comment.

This is a pure rename. In this file I change the import and the cast in case 9. The moved class file and its constructor get the new name. I update the adapter and `ViewHolder` the same way. Every other reference still needs a search, because a missed cast may only break at build time. A test should check that the favorite click on a history card and the kind 15 favourite button still behave as before.